The calculator screens crash when a field holds text that is not a number, such as a lone "." or "-", which is easy to leave mid-typing. Each such field should read as 0, just like an empty field, so the existing zero-input checks handle it instead of the app dying.

Right now the overbore displacement calculation reads bore, stroke and cylinders by calling Float.parseFloat on any non-empty text. Only emptiness is guarded, so a partial entry like "." or "-" throws NumberFormatException and takes the activity down. The same pattern repeats across the gearing, rev limit, carb flow, corner weight, HP loss, pulley and conversion screens. The comments in the gearing listeners even state that non-numeric text throws.

I want one lenient parser on GBActivity that catches NumberFormatException and returns 0.0f. Each screen then gets the same behaviour, and the fix doesn't need a try/catch at every call site. Subclasses like this activity call it unqualified. Listeners and helpers that are not subclasses, and AddPulleyActivity, which extends Activity, call it as GBActivity.parseFloat, so it must be static. I keep the length checks, and the overbore offset is still added after parsing. I update the gearing comments too. A test should check that ".", "-" and "abc" give 0, and that valid numbers parse unchanged.